When a user has not posted any moments yet, the "My Moments" page shows only an empty list. It gives no sign that there is nothing there, so it looks broken or still loading. It should show the empty-state message, and that message should go away once the first photo appears after an upload.

Today `onMomentLoaded` in `MyMomentActivity` treats a null response on the first page by setting `hasMorePages` to false and emptying the list. The layout already has an empty container, `my_moment_empty_layout`, bound as `binding.contentContainer`, but its visibility is never driven from the load result. I want visibility decided only on page one. A null response shows the container and a real response hides it. Later pages return null just to mean "no more pages", so they must not bring the empty state back over photos the user already sees. Toggling it once, at the top of the callback and only for `pageNo == 1`, covers both the initial load and the reload after an upload, which probably restarts at page one.

The test should pin down the whole round trip. On a fresh account, the recycler has zero items, the empty layout `isShown()`, and the `my_moments_empty` string is findable in the view tree. After the upload result is delivered and the activity settles, there is one item and the empty layout is no longer shown. I'll also update the method's doc comment so it describes the new visibility behaviour.